When a detail screen opens while the network is down, its first load fails and the data never arrives. Typing an amount, tapping buy, or opening records then crashes or misbehaves. These screens should stay open and simply ignore such input until the data is loaded.

In ExperienceDetailActivity the detail data lives in `entity`, which stays null when the first request fails. The `onTextChanged` watcher on `edtInput` still computes the profit from `entity.apr` and `entity.period`. The shared `click` handler for btnBuy, tvRecords, tvDetails and the +/- buttons also reads the bid. Either path throws on null. I want to skip the profit update when `entity` is null and return early from `click`. I could disable each button instead, but one guard at the top of the handler is simpler and covers all the views. The same problem probably affects TransferInfoActivity and BidInfoActivity, so they need the same care. While I am here, the − button currently lets 1–999 drop below zero, so it should only subtract 1000 when `investAmt >= 1000`.

For tests I need a way to build an activity while the backend is unreachable and wait for the network-failure toast. Then I point the root URL back at the backend. On the resulting screen, a test should type an amount, tap buy and records, and assert that nothing crashes and no activity starts.